In ICCheckWnd's click handling, the dialog type is compared against the bare literal 1 in several places. That makes the branch logic hard to read: it isn't clear that this value means "open the dialog via prev/next". A similar cleanup is under way elsewhere, replacing magic mode numbers with named values. These checks should read by meaning while behaving exactly as they do now.

In onClick, ICCheckWnd decides between three things: toggling directly, drawing the highlight frame (setting m_isDrawRect and returning early), or opening the popup. It makes that choice from m_isHighlight, STATUS_CLICK, STATUS_PREVNEXT and m_dialogType. Three conditions compare m_dialogType with 1: the direct-toggle guard, the highlight guard using != 1, and the popup branch. The comment above the first check just says "dialog type 1", so a reader has to guess what that type means. I'll give the value the name DIALOG_AT_PREV_NEXT, since it only matters together with STATUS_PREVNEXT. The Adapter's mode numbers get the same treatment.

I'm only renaming, so the constant has to equal 1. I also have to keep the != in the highlight guard and the == elsewhere exactly as they are. I should check whether m_dialogType is compared with 1 anywhere else in this class or in sibling input components, and whether such a constant already exists somewhere shared I could reuse. Behaviour stays the same, so the existing click-path tests are enough. A test should still confirm that a prev/next dialog with type 1 opens the popup and doesn't draw the frame.